The overflow strategy code and its serializers do not build. Gson types are used without being imported, and the strategies' per-frame hook is declared to take a recording config. Strategies need to build against frames so that recording with overflow handling works again.

Right now the base overflow strategy declares the abstract hook applyConfig(RecordingConfig). It imports java.lang.reflect.Type but none of the Gson types. Several sibling serializer classes have the same gap. RecordingSerializer also calls a Dates helper and getTargetFrameRate, and ShareSerializer implements JsonSerializer without a serialize method. Probably the strategies now act on each incoming frame, not on a whole config, so I am changing the abstract signature to applyConfig(Frame frame). I am not adding an overload, because keeping both would leave a stale abstract method that every subclass still has to implement.

I'll add the Gson imports (JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the two context types) here and in the other affected classes. Every concrete strategy, including the new highlight one, and every caller of applyConfig still needs a look to confirm they pass a Frame. A test should check that the project compiles and that a strategy's serialized data reads back with the same values.